The layout code that builds the customer-service contact view (phone, QQ and QQ-group rows plus a tip at the bottom) names its layout parameter objects p5 through p12. The numbers are out of order and say nothing about which view each object positions. This makes the constructor hard to read and easy to break: anyone adjusting a margin has to trace each numbered variable to its addView call. I'd like these objects to have names that say what they lay out. The on-screen layout and click behaviour must stay exactly as they are.

The method builds three horizontal rows, phoneRow, qqRow and groupRow. Each row holds a label and a value, and each row gets a click listener (PhoneCallListener, QqChatListener, QqGroupListener). The rows are stacked in a vertical textContainer, which is centred horizontally and placed getPixelWith720(105) below the top. The qq and group rows each get a topMargin of getPixelWith720(29). Finally, tipText is pinned to the bottom with a bottomMargin of getPixelWith720(50). All the parameter objects are named p5 to p12. p10, p11 and p12 are each shared between a row's label and its value. p9, p5 and p6 place the rows in the container, p8 places the container, and p7 places the tip.

The numbering doesn't follow the order of use, and it carries no meaning. To find out what "p6.topMargin" affects, a reader has to scan down to the addView call. The sibling views are getting the same cleanup, with numbered or generic params renamed to spinnerParams, textParams, otherButtonParams and panelParams. This view should read the same way.

I'm keeping this a pure rename. I could also pull the three near-identical row blocks into a helper, or give the label and value their own params objects. Either would change structure and make the change harder to check. Splitting the shared params would also make the existing comment moot. That comment says sharing works only because neither view changes its params later, and it stays accurate as long as I don't touch it. The names I'll use are phoneRowParams, qqRowParams and groupRowParams for the shared in-row params. For the rows' places in textContainer I'll use phoneParams, qqParams and groupParams, then containerParams for textContainer and tipParams for tipText.

The one trap is that pairs like phoneRowParams and phoneParams look alike but do different jobs. The first is passed to both children of phoneRow. The second is passed when phoneRow is added to textContainer. I have to make sure every use moves to the matching new name. In particular, the two topMargin assignments of 29 must go to qqParams and groupParams, not to the row-internal objects. The rule calls also have to follow their objects: CENTER_HORIZONTAL and the 105 topMargin stay on containerParams, and ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and the 50 bottomMargin stay on tipParams. Java would reject a leftover old name at compile time. It would not catch a swap between two valid new names, so I'll read each addView against its params object. The new names must also not shadow fields; the nearby names include phoneText, qqText, groupText, tipText, textContainer and the row fields, and none collide.

Nothing outside this constructor refers to these locals, so no callers change. The comments stay valid: the one about the rows being centred 105 below the top and the tip pinned to the bottom, and the one about the row being clickable so tapping the label dials. The other view classes are being cleaned up alongside this one. Their edits are independent and don't touch this file.

Behaviour can't change for a correct rename, so a test's job is to guard against a swapped name. A layout test could instantiate the view and assert a few things. The qq and group rows should have a topMargin equal to getPixelWith720(29), and the phone row none. textContainer's params should carry CENTER_HORIZONTAL and the 105 top margin. tipText's params should carry ALIGN_PARENT_BOTTOM with a bottomMargin of getPixelWith720(50). Within each row, the label and the value should hold the same params instance. Clicking each row should still invoke its listener.